The cellphone profile screen checks connectivity before it generates or validates an SMS security code. Those checks must keep compiling and behaving the same now that the shared connectivity helper is being reworked and probably needs the hosting activity rather than a generic Context.

In generateSecurityCode and validateSecurityCode I call requireActivity() and store the result in a variable typed as Context. I then pass it to NetworkConnection.hasInternetConnection with generateCodeListener or validateCodeListener. The object is already a FragmentActivity; only the declared type widens it. Alongside this, the secured presenter calls are being reworked; for example, getTermsAndConditionsSecured elsewhere no longer takes the uid that was read from the stored "curp" value. The helper's signature probably tightens to FragmentActivity as part of that, likely so it can reach activity-level UI such as dialogs. If so, the Context-typed locals would stop compiling.

The smallest fix is to declare both locals as FragmentActivity. That keeps the existing requireActivity() call, which throws if the fragment is detached, so there is no new null case. Casting at the call site would be noisier and would hide the dependency. I still need to check the exact hasInternetConnection signature and confirm the FragmentActivity import is present. I should also check whether Context is still used elsewhere in this file before removing its import. A test should confirm that both flows still call the presenter only when connectivity is reported, and otherwise hand control to the listener.